The enum lookups in RabStatusResponseParser (BLERabStatus.fromCode) and the related Noun and Verb lookups call Guava through opaque names like al.c, ao.a and .a(...). Nobody can tell what they do. They should read as ordinary Guava calls with the same results, so the parsing code is maintainable again.

Today BLERabStatus.fromCode wraps values() in a list with ao.a, runs al.c over it with a predicate that compares statusCode to statusValue, and calls .a(UNKNOWN) on the result. Reading it, that is a first-match search that returns an optional and falls back to UNKNOWN. Noun and Verb have the same shape with NONE as the fallback. I'm replacing these with the names Guava publishes for those operations: Iterables.tryFind over Lists.newArrayList(values()), then .or(UNKNOWN). The whole body could be rewritten as a plain loop, or made to share one helper with Noun and Verb. Keeping the same Guava shape makes behaviour clearly unchanged, though, and it matches how other files that move together (the device selector, FanMode, ColorMode) are being mapped.

The comparison stays a full int equality. As the javadoc says, callers must pass the unsigned byte value. I'm leaving that exactly as it is. The imports change with the calls. Other call sites of al, ao and bi probably still need a look.

A test should pin down that every statusValue maps back to its own constant, and that an unmatched code returns UNKNOWN.